The photoreport creation screen tracks each photo's state with bare integers: 1 while only a local preview exists, 2 for a server-side preview, 4 once an upload has answered, and 6 when the server has no edit preview yet. These numbers are scattered through image creation, upload handling, rotation callbacks and the submit checks, so readers must guess what each one means and can easily mistype one. Please make the fragment express these states by name, with behaviour staying exactly as it is today.

Right now the fragment builds and inspects PhotoreportItemImage objects using literal status numbers. When a photo is taken it gets added with status 1 and its temporary id. When showLocalPreview hears back from the upload, it sets the server id and moves the status to 4. When images load from the server with a "PREVIEW_NORMAL" preview, or with a third preview image, they get status 2. If that third preview is missing, the IndexOutOfBoundsException fallback wraps the bare image id with status 6. The rotation callbacks rebuild the item with status 2 in both branches, with and without a local preview. Three separate loops block submission with photoreportUploadFail whenever any editable image still has status 1.

Nothing is broken at runtime, but the meaning of each number only shows up in nearby comments, such as "moves it to 4" and "goes in with status 6". The submit guards depend on the literal 1 matching the value used at creation, and nothing in the code ties those two places together. A typo in one spot would still compile and would quietly let an unfinished upload through, or block a finished one.

I plan to use the named status constants on PhotoreportItemImage everywhere in this file: STATUS_LOCAL_PREVIEW, STATUS_SERVER_PREVIEW, STATUS_SERVER_UPLOADED and STATUS_NOT_PREPARED_FOR_EDIT. Before relying on them, I need to check that they are int constants equal to 1, 2, 4 and 6, and that each name fits how this fragment uses the value. For example, 4 is set right after the server id arrives, so "uploaded" fits. 6 is used when the edit preview is missing, so "not prepared for edit" fits. I considered replacing the integer field with an enum, but getStatus, setStatus and the constructors all take ints, and other code may depend on them. That would be a much larger change with no clear benefit for this cleanup.

The hard part is making sure every literal is replaced with the right constant. The constructors take several ints in a row: status, relative angle, angle. In the rotation paths, the literal 0 after the status is the angle, not a status, so it has to stay. Only the status argument gets the name. I also need to cover all three guard loops, including the one that passes an empty message, so that none of them still compares against a bare 1. The comments that mention 4 and 6 still hold once the constants keep those values, so I can leave them alone. Rewording them can happen in a later change.

Nothing outside this file needs to change, as long as the constants already exist with the values above. If any of them were missing or had a different value, that would need fixing first, because changing a status value would change how these checks behave.

A test should confirm that behaviour is unchanged. After capture, an item should have STATUS_LOCAL_PREVIEW, and submitting at that point should hit photoreportUploadFail. After the upload response, the item should carry the server id with STATUS_SERVER_UPLOADED, and submission should go through. A loaded image without a third preview should end up with STATUS_NOT_PREPARED_FOR_EDIT. After rotation, the item should have STATUS_SERVER_PREVIEW and keep its local preview when it had one. A small check that the constants still equal 1, 2, 4 and 6 would catch anyone renumbering them later.